The dice view used in the FenriLio game (three dice faces in a 240 by 240 group) is written against unreadable short names: imports from packages like s1 and u1, and calls such as D0, s0, P0, w0, P(), D(), Q(), S(), u(...), E(...) and S0(...). Nobody can tell what sizing, origin, positioning or texture lookup is going on without cross-referencing. The sibling betting panels are being moved onto the standard libGDX scene2d API. This view should be moved too, with identical layout and face switching, so it reads and maintains like ordinary libGDX code.

Right now FenriLioDiceView extends a Group imported from s1 and uses an Image imported from u1. Its constructor calls D0(240, 240) and s0(1), builds three DiceFace children, lays them out without offset and adds them with P0. The layout method positions the faces with w0, reading sizes through P() and D() and coordinates through Q() and S(). Each DiceFace wraps an Image made from mainAtlas.u("fenrilio_matbau"). It adds that image with P0, sizes itself with D0(image.P(), image.D()) and swaps textures in setFace through image.S0(mainAtlasWrapper.E(...)).

The behaviour is fine. The problem is that the names say nothing. The other files moving at the same time make the mapping clear. ScorePanel, BetInfoPanel and BetSlot turn D0 into setSize, P0 into addActor, s0 into setOrigin, w0 into setPosition, P()/D() into getWidth()/getHeight(), u(...) into findRegion and E(...) into getDrawable. Q() and S() are the x and y reads, so they become getX() and getY(). S0 on an Image becomes setDrawable. The imports become com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.Image.

I'm doing a straight one-to-one rename and not tidying the layout at the same time. The code does invite cleanup: `getWidth() - secondDice.getWidth() - 0` subtracts a zero, and the no-offset branch stacks all three faces on the same spot by copying the first face's x and y. I leave both exactly as they are so the migration can't shift anything on screen. A rename that also reworks geometry is much harder to check against the old behaviour.

There are a few details I need to get right. setOrigin(1) keeps the integer argument, which libGDX reads as an Align value, and that matches the old s0(1). Ordering matters in DiceFace: the image is added before setSize reads its width and height, and setSize in turn runs before layoutDice reads firstDice.getWidth(). That holds because the faces are constructed before layoutDice(false) is called. setFace's switch still covers indices 0 through 5 with the same region names, and anything else still falls to the default branch and does nothing.

The remaining calls have to resolve against the real types. mainAtlas must expose findRegion, which is likely the case for a TextureAtlas. mainAtlasWrapper must expose getDrawable returning a Drawable, and that probably means a Skin, as the other panels assume. GameAssets and any other callers of this view still need a look so the whole project compiles against libGDX rather than the old short-named packages. The DiceRoll import is kept.

A test should pin down the geometry. After construction the group is 240 by 240. With offset false, all three faces share the centred position. With offset true, the first face is at the origin, the second is flush right at the first face's y, and the third is horizontally centred and flush with the top. It should also check that setFace(n) sets the expected drawable for each n from 0 to 5 and leaves the image untouched for an out-of-range index.